Queries against the MySQL backend disagree with the other backends when a condition's value has a different type than the field. For example, filtering an integer `level` with `eq("3")` matches rows with level 3, because MySQL coerces the string. The in-memory matcher treats such a value as never equal. Every backend should give the same count for the same query. Equal and IN with a mistyped value should match nothing, and not-equal should match everything.

Right now `where` turns each condition into SQL with a placeholder. It uses `<=>` for equality so that null compares like `QuerySpec.matches`, then binds the raw value. The type of the value is never checked against the column. MySQL then coerces silently: a string "3" compared with an INT column equals 3, and a number compared with a text column is cast as well. So the SQL result drifts from the in-memory semantics, where a value of another type never matches.

I want to decide the mismatch before any SQL is written. I will not try to cast inside SQL, because MySQL's coercion rules are exactly what differ. I will look the field up in `scalars`, which is why `where` has to stop being static. A value fits when it is null, when the field has no scalar entry, when its type equals the column kind, or when both are numeric, so INT and DEC stay comparable. A condition that does not fit becomes a literal FALSE, or TRUE for NE. Its parameter is not added, so the placeholder count stays aligned. For IN, I skip the options that do not fit, and the existing `(FALSE OR ...)` form still works when none remain. I still need to check that every caller of `where` runs from an instance context.

A test should pin down that, on an integer field, `eq("3")` counts 0 and `ne("3")` counts every record. It should also check that an IN with mixed types counts only the options of the right type, and it should run against every backend.